Every app launch copies the bundled quotes database over the stored one. This throws away any changes saved since install and pulls the file out from under a helper that still has it open. Separately, reading the returned quote list can fail partway through when the rows are large. The stored database should survive later launches, and every row of a result should be readable.

Right now createDB always opens and closes the readable database and then runs copyDB. Per its own comment, the copy runs on every call and overwrites the existing file. SplashActivity calls it on each start, so a row deleted through one DataAdapter comes back when a second adapter runs createDB. The fix I want is to return early when checkDB reports the database already exists. That way the copy happens only on first launch, and the stored data and any open connection are kept. I'll also update the splash comment to say the copy happens on the first launch. The other problem is in get_categorydatabyid. It moves the cursor to the first row and then closes the database before returning the cursor. That first window loads, but once the cursor has to refill past it, the database is already closed, so later rows fail. I'll stop closing the database there and let the helper own the connection.

The tests should pin down two things. First, after deleting quote id 10 and running createDB from a fresh DataAdapter, lan_guj returns 9 rows. Second, with lan_hin set to 300000-character strings, the returned cursor, counting the first row plus every moveToNext, yields 10 rows.